The null checks in normalizeServerUrl call an unclear helper, f2.i_2, through its e and d methods. Nothing tells a reader what those calls do. They should use the standard Kotlin intrinsics so the intent is plain. The same cleanup should be applied across the codebase consistently.

Right now normalizeServerUrl guards its argument with f2.i_2.e(raw, "raw"). It checks the result of substring(8) with f2.i_2.d(host, "substring(...)"). From how these are used, e probably checks a parameter for null and d probably checks an expression's value. The names say none of that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm keeping the same message strings so any failure text stays the same. I'm not wrapping the helper or renaming it in place, because a standard library class is clearer than another local alias.

The rest of the method stays as it is: the https:// prefix check, the trailing-slash trimming loop, and the blank and space checks on host. The same swap has to be made everywhere else the helper is called: SupportDataStores, where its b method becomes checkNotNull, plus MainActivity, ClearOwnerTokenAction, ReplyListContent and the other callers. A test should pin down that normalizeServerUrl still returns the trimmed https URL, returns null for invalid input, and still throws on a null raw.